The hand-written view binding classes look up child views through a project-local ViewFinder helper. Two copies of it exist, one in a util package and one in a views package. The bindings should use the standard AndroidX ViewBinding lookup, so there is one consistent and maintained mechanism rather than a custom one.

Right now MeetingRoomWallFragmentBinding finds recycler_view with ViewFinder.findView from the util package. If that returns null, the code breaks out of the missingId block, leaving the ID in id for the error path. Other bindings do the same through util.ViewFinder or a separate views.ViewFinder, some with casts and some without. AndroidX's ViewBindings.findChildViewById does this job and returns null for a missing view. I can swap it in call for call, and the missingId break logic stays exactly as it is. It is generic, so the uncast assignments here should still compile. Writing a better shared ViewFinder would only keep a parallel helper alive.

Every binding that imports either ViewFinder needs the same change, along with the import. The androidx viewbinding dependency probably needs checking in the build config. After that, the ViewFinder classes can likely be deleted if nothing else uses them. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing recycler_view still produces the "Missing required view" error naming that ID.